Downloaded images have no shared rule for where their cached copy lives on disk. Callers need one predictable path per image URL, either in a directory they choose or in the app's cache directory, so the same image is found again and not fetched twice.

Today FileUtils only has helpers that log failures instead of throwing. Nothing maps an image URL to a cache file. The share thumbnails already name their files by the CRC32 of the URL's bytes, so I'll reuse that scheme. That keeps the two kinds of cache file consistent, and a CRC32 value is always a valid plain file name. A hash with fewer collisions is possible, but it would break with the existing naming. The new method takes the URL and an optional directory. When the directory is null or empty it falls back to ServiceRegistry.getBaseService().getCachePath().

For edge cases, a null URL returns an empty string rather than throwing, in keeping with this class's style. getBytes() uses the platform charset. That probably matches what the thumbnail code does, but it is worth checking. Tests should pin down three things: the same URL always gives the same path, a null or empty directory gives the cache path, and a null URL gives "".